The social calls (logging in with Facebook or Twitter, and linking a Facebook or Twitter id to an account) each build their request body from a different model class, even though the bodies carry largely the same fields (type, social_id, plus credentials or an access token). We want a single request model for all of these calls, so that the fields and their parameter names live in one place and cannot drift apart.

Today the login fragment's facebookLogin and the Twitter callback each build a SocialAuthRequest, set type and social_id, and post it to Constants.SOCIAL_AUTH. The account fragment's linkFacebook and Twitter link code build a LinkSocialRequest and also set an accesstoken that it reads from the "twitter_key" preferences. The login fragment already imports SocialConnectRequest, which carries username, password-style credentials and social_id for connecting an id to a username-and-password account. So there are three model classes whose fields overlap. I am going to fold them all into SocialConnectRequest. It needs an accesstoken field annotated with @FieldName(parameter="accesstoken") and a setter, and its class comment should describe all three uses. Both fragments then construct that one class, and the SocialAuthRequest import can go.

Serialization probably writes only the fields that are set. If so, a login body still carries just type and social_id, and a link body carries accesstoken, type and social_id. I still need to check how BaseApiPostRequest handles null fields, so that empty username or accesstoken parameters are not sent. After that, SocialAuthRequest and LinkSocialRequest can be deleted if nothing else refers to them. A test should serialize each of the three uses and confirm the exact parameter names and that unset fields are left out.